The repository factories in the analytics and service layers are typed against two interfaces with unclear names, `c` and `a_2`, instead of the standard Dagger factory and `javax.inject.Provider` types. `RemoteRepositoryFactory` is one of them. Because of this they cannot be handed to anything that expects a normal provider, and readers cannot tell what contract they follow.

The factories should implement Dagger's `Factory` and take `javax.inject.Provider` sources. They should build the same repositories from the same inputs, in the same order. That way they fit into the injection graph and read like ordinary Dagger code.

Today `RemoteRepositoryFactory` implements `c<MainActivityRepository>` and stores seven `a_2<...>` fields: two network APIs, the login handler, token storage, two prefs types and the `Application`. The constructor and the static `create()` only store these, and the class doc says the sources are read only when `get()` runs. The sibling factories (`MagentoErxRepoFactory`, `LanvelorProvideFactory`, `ErxVoucherFactory`) have the same shape. They also use `bk.f` for the null check on module results. It is unclear what `c` and `a_2` are. In practice they act as a factory and a lazy provider, and that is exactly what `Factory` and `Provider` already express.

I could wrap each `a_2` in an adapter that exposes it as a `Provider`, or keep the old types and add bridging code in the component. Both leave the unclear types in place and add an indirection layer. Replacing the types directly is simpler because the shapes line up: the fields, constructor and `create()` keep their parameter order and names, and only the generic wrapper changes.

I am deliberately leaving the misleading field names alone, where `mapper` holds the `LoginResponseHandler` and `network` holds the `TokenStorage`. The doc comment records the mismatch, and renaming is a separate change. This file has no `bk.f` use, so unlike the siblings it needs no `Preconditions` import. I still need to confirm that the `get()` body calls a method `Provider` actually has; it probably calls `get()` on each field. If `a_2` exposed a different method name, those calls must change as well.

Beyond this file, every sibling factory changes the same way. In those, the `f.d` null check becomes `Preconditions.checkNotNullFromProvides`, and the `LanvelorProvideFactory` doc comment needs to say so. Whatever component or module constructs these factories with `a_2` instances probably needs a look too, so that it passes real `Provider`s.

A test should build the factory through `create()` with simple providers and check three things. First, that construction does not call any provider. Second, that `get()` returns a `MainActivityRepository` built from the supplied values. Third, that the factory can be used wherever a `Provider<MainActivityRepository>` is expected.